The download class has four progress monitors: two for the desktop progress bar and two for the Android dialog. Each one repeats the same loop. That loop averages the parts' progress and stops as soon as a part reports status 3 or 4. Because the logic exists in four copies, a fix or tweak to how progress is read has to be made four times, and the copies can drift apart. I want one shared place that defines how the monitors read the parts. Every monitor should behave exactly as it does now.

Each monitor's run loop currently does the same thing. It starts at zero and walks the first threadCount entries of partArrayList with elementAt. If any part has downloadStatus 4 or 3, it returns from run, which ends the monitor. Otherwise it sums part.progress and divides the sum once by threadCount, so that parts all at 100 give 100. Only after that do the monitors differ. The desktop ones push the value into jProgressBar when it is not null. The Android ones copy it into a final prog and hand it to Utility.runOnUIThread. The reading part is word for word identical in all four places.

I'll move that reading into one private method on the class. It uses the class's threadCount and takes the list of parts. The catch is the early return. It lives inside the loop, and a helper cannot end the caller's run. So the method returns -1 when a failed part is found, and each monitor returns as soon as it sees a negative value. The -1 is safe as a sentinel only if part.progress is never negative. That is probably true, since the value is treated as a percentage, but I should confirm where progress is written. I prefer this to a boolean plus an out-value or a small result object, because it keeps each call site to four lines and leaves the monitors' own structure alone. Merging the monitors themselves would mean a callback for the UI-specific half, and that is more change than this needs.

Behaviour should stay the same. The integer division still happens once, after summing. The failure check still fires before the sum is returned. A threadCount of zero would still divide by zero, just as it does today. For the parameter type I need to check that partArrayList's declared type actually offers elementAt, and then match the helper's signature to it. Everything after the progress value, including the sleeps and exception handling in each monitor, stays untouched.

A test should cover three cases. Parts at mixed progress must give the integer mean of the sum. All parts at 100 must give 100. Any single part at status 3 or 4 must give the failure value no matter where it sits in the list. A monitor fed that value should stop without touching the progress bar or the dialog.